The helper that initialises the Toutiao/Pangle (穿山甲) SDK and creates the ad-native object is called AdSdkManager2. The name says nothing about which ad network it serves, and the trailing "2" hints at a first version that does not exist. Every Toutiao ad type calls it: splash, banner, interstitial and the template loaders. I want this manager to carry a clear, network-specific name so readers can tell at a glance which SDK is being set up. Nothing about initialisation or loading should change.

In this splash adapter, the code that is not yet initialised and the reset path both call AdSdkManager2.init with the activity, the union appId and a boolean. The boolean is false when download_tip is 0 and true for any other value. loadSplash then gets its TTAdNative from AdSdkManager2.get().createAdNative(activity). The banner, interstitial, template and native-express loaders use the same pattern. So the class is really the Toutiao SDK manager, but its name does not say so. Its "Tt" siblings, such as TtSdkHelper, already follow a clearer convention.

I'll rename the class to TtAdSdkManager and keep it in com.obvadex.ad.util, matching the TtSdkHelper prefix. The other option is a thin alias or a deprecated subclass under the old name. That keeps two names alive for one thing, and every caller is in this codebase, so a straight rename is cleaner. The call shape stays exactly as it is: the static init(activity, appId, boolean) and get().createAdNative(activity). That means no branching logic moves. The download_tip mapping, the log messages and the order of init before load all stay the same.

The class file itself needs renaming. So does every import and call site: this adapter, TtTemplateLoader, TouTiaoBannerAd, NativeExpressTemplateLoader and TouTiaoInterstitialAd, plus the javadoc in TouTiaoInterstitialAd that names the old class. I should also grep for the old name in any other references, such as reflection strings, ProGuard keep rules or manifest entries, because a rename the compiler cannot see would break at runtime. For testing, a build that compiles is the main guard. A smoke test of a splash load after a cold start and after a reset should confirm that init still runs with the same appId and download flag before createAdNative is called.